The space settings screen has three problems. Its requests for share users and visible range keep running after the screen is closed and can call back into a dead activity. The "safe" switch sends a change request even when its new state already matches the file's safe flag, for example when the UI sets the switch itself. And the admin editor opens with the file info's org id, not the org id the rest of the screen uses. The screen should fix all three.

Right now loadShareUsers calls subscribe with a DisposableObserver and drops the result. loadVisibleRange calls subscribeWith but also throws the returned disposable away. The screen already has a disposables container in use, so the fix is to wrap both chains in disposables.add. That means using subscribeWith in loadShareUsers, which returns the observer so it can be tracked. I still need to check that disposables is cleared in onDestroy. If it isn't, tracking these calls gains nothing, and their callbacks (updateAdminCount, updateVisibleRangeText) can still touch views after the activity has finished.

The safe switch listener calls applySafeChange on every checked-state change, including ones the code makes itself. So setting the switch to match fileInfo.isSafe, or reverting it after a failed request, fires another request. Taking the listener off around each setChecked call would mean finding every such place. Comparing isChecked with fileInfo.isSafe and returning early when they match covers all of them in one spot. This only works if applySafeChange updates fileInfo.isSafe on success and leaves it alone on failure, so that a revert matches and is skipped. I need to confirm that in applySafeChange.

onViewClicked passes fileInfo.orgId to EditDiskAdminActivity.start, while the loaders use the orgId field. fileInfo.orgId is probably unset or different in some entry paths, so the admin editor would work against the wrong organisation. Passing orgId keeps it consistent with the rest of the screen. Tests should check three things: toggling the switch to its current value sends no request, a real toggle sends exactly one, and the admin editor gets the same orgId that the share-user query used.